In the combined "all" search results, the article-type rows from the multi-result adapter come up empty. The title, author name, date, avatar, text preview and like count never appear, and only tapping through works. These rows should show the same information as the article rows in the dedicated article search list, so users can tell the results apart before opening one.

Right now `onBindViewHolder` in `MultiAllSearchResultAdapter` fetches the `SearchAllResultTypeFourBean` for the position and sets only the click listener on `rl_click`. None of the holder's views are filled, so every row shows whatever the layout defaults are. `SearchArticleAdapter` already binds this same bean to this same layout, so I'll follow it rather than writing a new formatting scheme. The title and nickname go through `DataUtils.replaceFontHtml`. The content goes through `DataUtils.delHTMLTag` so raw markup like paragraph tags doesn't show up. `createTime` is formatted with `TimeUtils.format` into this holder's `tv_date`. The avatar loads with Glide via `GlideUtils.getImageUrl`. `likeCount` is converted to a string before it goes into `tvYuLan`. Concatenating it with an empty string matters, because `setText` with a bare int would be read as a resource id. I still need to check how these helpers behave with null fields, since some search hits may lack an avatar or content.

The test can live in `SearchTest`. It builds a `SearchActivity` for a context, binds a single bean through the adapter's public create and bind calls, and asserts the title, name, HTML-stripped content and like count text. The date and avatar are hard to assert exactly, so the test leaves them out.